The login screen, like several other activities, calls support-library helpers through names that are unclear, such as `a_2.b(this)` and `supportActionBar?.a(true)`, and reads a config flag as `isTypeTwentySix`. These names don't say what they do and don't match the library's public API, which makes the code hard to read and maintain. They should use the readable public names, with the same behaviour.

In LoginActivity, the home button handler calls `android.support.v4.app.a_2.b(this)` to close the screen. The non-refresh branch enables the up arrow through `supportActionBar?.a(true)`. The title swap checks `config.isTypeTwentySix`. What these calls mean is unclear from their names. They should be the public `ActivityCompat.finishAfterTransition` and `setDisplayHomeAsUpEnabled`, so I'll call those directly and import `ActivityCompat` rather than spelling out the package inline. The config property should probably be read as `typeTwentySix`, but I still need to check how that property is declared.

ForgotPasswordActivity, MusicLanguagesActivity and EditAlarmActivity have the same pattern. They should get the same replacements together with their related renames (`getText2`, the adapter properties, the presenter view method names), so that everything compiles as one set. Behaviour should not change. A test should confirm that pressing home finishes LoginActivity, that the up arrow appears outside the refresh-token case, and that the login title is replaced only when the type twenty-six config is set.